The character-screen tests depend on fixed sleeps before pressing keys. After opening a panel, changing HP, or moving the selection, each test waits a set time and hopes that the game has redrawn and that the confirm key's enabled state has caught up. On a slow or loaded machine this makes the tests flaky. On a fast one it wastes time. I want each test to wait for the condition it actually depends on, so that it passes reliably on any machine, and so that a timeout says what never happened instead of leaving a wrong assertion later.

Right now the CharacterTest cases call open or press and then Thread.sleep(200) before the next key. The action-count loop sleeps between RIGHT presses. The item-use test sleeps before each KEY5 while it expects the potion to work, then to be refused at full HP, then to work again. The scroll test, the advancement test and the treasure test all sleep once after opening their panel. Nothing checks that the game drew the panel or recomputed whether the confirm key does anything. The 200 ms is only a guess at how long that takes.

The shared helpers now give me better tools. Phone.waitFrames counts painted frames through GameCanvas.frameCount, and Phone.waitFor polls a check with a timeout. For the item and scroll panels the thing that matters is whether the confirm key will act. The canvas exposes GameCanvas.actionEnabled, and it exposes a message that is probably empty when the action is allowed and holds a reason when it is not. I'll add a small waitEnabled(boolean) helper. It waits until actionEnabled equals the expected value and the message's emptiness agrees with it. Checking both guards against reading a flag left over from the previous frame while the message is already updated, or the other way round. The wait's description names which state was expected.

In the other places I wait on the concrete fact the next step needs. For advancement, I wait until slot 0's third byte turns to 1, which the description ties to "可以进阶" being shown. For the treasure panel, I wait until the canvas column is 1, meaning the stored treasure is listed. Between the action-count RIGHT presses, two frames are enough, because the count is already asserted right after each press. I need the redraw before the next press, not a specific value.

The edge cases are the transitions. After one heal the hero is at full HP, so I expect disabled. After HP is set to 1, I expect enabled again. In the scroll test the first entry is for another rank, so I expect disabled, and after DOWN I expect enabled. If my guess about what the message holds is wrong, these waits time out and don't pass silently. That is the right way to fail. The 30-second default timeout from waitFor is fine here.

Everything else in the tests stays the same: the opening states, the back navigation and the assertions on hp, effects and slots. The tests should still pin down that a use is refused at full HP, that the last item is removed, that a scroll of another rank stays, and that the swapped treasure ends up in the right arrays. The only difference is that each key press now happens after the state it depends on is observably in place.